API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 24 and 26. Readers have to remember which Android release each number means. The checks should name the Android versions they guard, and their behaviour must stay exactly the same.

In this WebView subclass, two checks use bare numbers. disableAccessibility only acts when SDK_INT equals 17, which its comment ties to Android 4.2. The settings block turns off file-URL JavaScript access from 16 up, which its comment ties to 4.1. I want each to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time constants with the same values, so each comparison keeps its operator (== and >=) and its result. The mixed-content branch just above still passes a bare 0 to setMixedContentMode. Its version guard is outside what I'm editing here, so I leave it as it is.

The same cleanup goes through the other call sites in the app. Those include ContentDetailActivity's < 17, MessageService's 26 and 16, and the TraceManager, PushManager, download receivers, FileDisplayActivity and UpdateService checks. Each number is mapped to its named constant: 14 to ICE_CREAM_SANDWICH, 23 to M, 24 to N, 8 to FROYO. Behaviour shouldn't change, so tests only need to confirm that each branch still triggers at the same boundary SDK level.